Many Robolectric job tests each carry their own private copy of the same wait loop, which idles the main looper until a condition holds or gives up after 10 seconds. Several also repeat the same passport sign-in boilerplate. Keeping these copies in sync is tedious and error-prone. The wait, and the sign-in where it is repeated, should be shared by every test that needs them.

Today PassportJobTest defines a private awaitThat(done). It loops until done() is true or 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each turn, and then asserts "timed out". CheckInJobTest, DocsIconJobTest, CalendarInfoJobTest, FlutterContainerConfigTest and CalendarStoreAndGatesTest hold the same body word for word. The test suites already share a helper location under com.ss.android.lark.search, so I'll make every test import awaitThat from there and delete the local copies. In PassportJobTest that means dropping the Looper and shadowOf imports. assertTrue stays, because the rest of the file probably still uses it. Some of the other files do lose their assertTrue import.

In the flutter and calendar-store tests, the hand-written PassportApiImpl.signIn with its IGetDataCallback becomes a shared signIn(userId, tenantId, session). PassportJobTest keeps its own signIn(id) helper, because it needs the TaskResult and sets more fields, such as deviceLoginId. The shared awaitThat must keep the same 10-second bound, the 10 ms poll, and the timeout assertion, so behaviour does not change. Existing tests serve as the check: they should pass unchanged, and a condition that never becomes true should still fail with "timed out".